The manage button in the navigation drawer header has nothing in the drawer's presenter that takes the user to where electric accounts are managed. Tapping it should select the multiple-accounts entry and open the manage electric accounts screen. Callers also need one place on the presenter to turn drawer menu navigation on or off, rather than each one choosing between the view's separate enable and disable methods.

The presenter already has small intent methods such as openSettings, which selects a menu item on the view, and openMultipleAccounts. Nothing in it covers the header's manage action. I add a manageAccounts method. It calls openMultipleAccounts first, so the drawer's selection points at the accounts section. It then posts a StartNewActivityEvent for ManageElectricAccountsActivityQtn on the bus. Posting the event follows how the presenter hands off navigation without touching the activity directly, so I do not start the activity from the view. The order matters: the selection should already be in place when the user comes back from the new screen.

I also add setMenuNavigationEnabled(boolean), which forwards to view.enableMenuNavigation or view.disableMenuNavigation. The view already exposes both methods, so this only spares callers the branching. The header click wiring still needs a look so that it calls manageAccounts. Tests should check three things: manageAccounts selects the multiple-accounts item, and it posts exactly one StartNewActivityEvent for the right class. They should also confirm that each boolean value of setMenuNavigationEnabled reaches the matching view method and never the other one.